When the wolly wog lands, the first hit box it spawns is read as the wrong type: it comes out as 0.06 instead of 0.05. So the landing does not act as the intended 0.05 hit box. It should resolve to type 0.05 reliably.

Right now the landing branch spawns a HitBoxEntEntity 1.75 above the landing point with velocity (3, 0, 0). It passes (float) 0.05 both as the yaw in func_70012_b and as the render yaw offset in func_181013_g, and the hit box derives its type from that yaw. The float nearest 0.05 sits just above 0.05. The spawn rounds the value up, so it lands on 0.06, a different type.

I'll pass 0.048 in both places, following the emperor's body zones. It rounds up cleanly to 0.05 with no float edge. I could change the rounding inside the hit box instead, but that would shift every other spawner relying on the current behaviour, so I keep the fix local. Both yaw calls must carry the same value, and a short comment will explain the odd number. This is only the first hit box, so I should probably check whether the wolly wog's other hit boxes use exact hundredths too. A test should confirm the spawned landing hit box resolves to type 0.05, not 0.06.